The GDPR/privacy settings screen needs a readable, localized title for each consent category: recommendations, advertising, required, analytics, user behavior and quality of service. Today there is no shared way to get a consent type's display title, and unknown categories still need a sensible fallback label.

AppHelpersKt already holds small static display helpers, such as the one that picks the stricter of an event's and a channel's parental rating by comparing rank, with adult treated as the highest level. Nothing maps a ConsentType from app.playback to a string resource, so any screen listing consents would have to hard-code that mapping itself. I'll add a static lookup here, next to the other UI helpers, that takes a ConsentType and returns an R.string id. Returning a resource id rather than a resolved String keeps the helper free of a Context. Each known case maps to its own gdpr_*_title string, and a default branch returns gdpr_other_title, so new enum values still show a label.

Those string resources probably still need to be added, with translations, and the settings UI that calls this helper still needs a look. A switch on a null type would throw, so callers must pass a non-null value. A test should check that every listed ConsentType returns its expected id.